Across the ad-fallback handlers, each call to DataBindingUtil.inflate for the native ad template has an explicit (AdTemplateBinding) cast in front of it. The cast is redundant noise repeated in many places. We want the calls written without it, with behavior left exactly as it is.

In this failure handler, once the native banner fails to load, the code hides the current binding's adLayout. If getAmNativeId3 is non-empty, it inflates a fresh AdTemplateBinding from LayoutIds.ads_am_activity_native_ads_temp against the container, hides placeholderView and adLayout, and builds a loader. The result of DataBindingUtil.inflate is cast to AdTemplateBinding. Since inflate is probably generic and infers its return type from the assignment target, that cast should add nothing. I need to check that this inference holds, because dropping the cast only compiles if it does.

I'm only dropping the cast. The inflate arguments, the variable type and the visibility calls after it stay as they are. The same pattern appears in many sibling handlers, so I'm changing them all together to keep the style consistent. Nothing at runtime should change, so no new test is needed beyond a clean compile and the existing fallback flow still inflating and hiding the template.